The dispatcher interface names its methods generically: replaceArray, pushArrayEvent, evaluate, init, stop and others. These names don't say what each call actually sends. That makes the player and track-selection code hard to follow and easy to misuse. The methods should be named after what they actually do.

In TrackSelector, a quality switch updates selectedTracks[0], tells the engine which track to use, and then calls dispatcher.replaceArray with the quality levels JSON and the chosen index. publishCaptions sends the caption segments and the index of currentCaptionIndex through dispatcher.pushArrayEvent. Both names describe how the array is moved, not what it means. A reader has to trace into the controller to learn that one is a quality-changed notification and the other publishes the subtitle track list. The PlayerController interface is being renamed to sendQualityChanged and sendSubtitlesTracks, with parameter names such as levels, tracks and selectedIndex. That means every call site has to follow, and this file's two calls are among them.

I'm renaming rather than adding wrappers or keeping aliases. Aliases would leave the misleading names in place and give two ways to make the same call. The arguments and their order stay the same, so behaviour should not change. The other callers being renamed at the same time include the provider, the analytics reporter and the view test. Any remaining implementations or mocks of PlayerController still need a look so the build compiles. Tests should pin down that a quality selection reaches the controller through the quality-changed call with the right index. They should also check that captions arrive with the index of the current caption.